The countdown service misbehaves in two ways. Starting a second countdown while one is running leaves the first timer alive, so it can finish early and fire the popup at the wrong time. When the system restarts the killed service without an intent, it crashes. A new start should replace the running countdown, and an intent-less restart should stop cleanly.

Right now onStartCommand calls intent.getAction() straight away. A sticky restart passes a null intent, so that call throws. A null intent also means there is no trip to count down, so I'll have the service stop itself and return START_NOT_STICKY, which keeps it from being restarted again with nothing to do. In the start branch, countDownTimer is simply reassigned. The old CountDownTimer keeps ticking and will still reach its onFinish. I'll cancel any existing timer before creating the new one, so only the latest countdown finishes and updates the notification. While I'm in that code, the finish intent uses setFlags twice, so the second call wipes out FLAG_ACTIVITY_NEW_TASK. That one should be addFlags.

The test should start with 60 seconds, then restart with 120 seconds and advance 61 seconds. The last foreground notification should still read "Countdown started" with "Time left: 0:00:59". If the first timer had survived, it would have finished by then. A separate fresh service given onStartCommand(null, …) should report that it stopped itself.